In the Create Host Rate Limit Group dialog, the labels for the IOps and bandwidth limit fields show only "IOps Limit Per Interface:" and "Bandwidth Limit Per Interface:". The allowed range (minimum to maximum per interface) is never shown, so users have to guess valid values. The labels should show that range, and they should not carry a stray colon in the middle of the text.

In the lazy getters for jLabelHrlGroupMaxIo and jLabelHrlGroupMaxBw, the code already fetches the maximum from getMaxIopsBwPerInterface (true for IOps, false for bandwidth). It then builds a string with a StringBuffer: the title, " (", MIN_LIMIT_VALUE, "-", the maximum formatted with NumberFormat.getInstance(), and "):". That string goes unused. StorageUtil.getLabel receives a hard-coded literal instead, so the range never reaches the screen. A second problem waits behind the first. The title in the builder already ends in a colon, so simply passing the built string would display something like "IOps Limit Per Interface: (…):" with two colons.

The minimal fix is to pass the built label variable to StorageUtil.getLabel in both getters, and to drop the trailing colon from the title so that the closing "):" is the only colon. I prefer this to deleting the builder, because the range is the useful part. The change is local to these two getters. The max value is read only once, when the label is first created. So if the limits can change while the dialog is open, the label probably won't follow; that still needs a look. A test should check that each label text contains MIN_LIMIT_VALUE and the locale-formatted maximum, and that it ends with exactly one colon.